Several local names in the music player class say something other than what they hold, which makes the code harder to read and review. The rename-playlist method takes its new name in a parameter called as if it were a full local path, when it is only the playlist's new base name without folder or extension. The result code from loading a track has a meaningless two-letter name. The "声道" tag label, which is the audio channels, is called "alg" in both the tag reader and the tag writer. Please rename these so they say what they hold, with no change in behaviour or in the stored tag format.

In renamePlaylist the second parameter is called detailNewLocalPath, but how it is used shows it is not a path at all. It goes to FileUtil.renameFile next to a separately computed extension, and the new playlist key is built as the parent path of the old file, then this value, then ".m3u". So the caller passes a bare base name, and the current name invites someone to pass a full path, which would produce a key with a doubled directory. I will call it newBaseName and update the log line and both uses inside the method. The log text itself ("重命名为") stays as it is.

In prepareAndPlay the value returned by loadTrack is kept in rs and then switched on, with -1 leading to popup preset 0 and a false return. Calling it loadResult says where it comes from and what the cases mean. The two tag methods each set up a local label "声道" named strAlg, and the writer also copies song.getChannels() into a local called alg. Since the value goes straight to setChannels and comes from getChannels, these are channels, so I will use strChannels in both methods and channelsText in the writer. I prefer renaming in both places together over adding a shared constant for the labels: the other labels (时间, 大小, 发行, 曲号 and so on) are also locals in each method, and making one of them a field would be out of step with the rest and more than a rename needs.

The edge I care about is that only identifiers change. The label string "声道" keeps the same bytes, so tag blocks written before and after read the same way, and the order of checks in the reader's else-if chain is unchanged. The renamePlaylist logic (which key is removed from playlists and playlistNames, how the new key is built, what is returned) stays exactly as it is. Similar clean-ups in other classes, such as the lyrics response field and the file walker's depth parameter, are separate renames and do not affect this class's callers, since all names here are local or parameters.

A test should pin down behaviour that must not move. Write a song with a channels value through the writer and read it back, and check that getChannels returns the same text. Rename a playlist and check that the old key is gone, the new key is the parent path plus the base name plus ".m3u", its song vector is the same one, and the return value matches the file rename result.